Reading a response whose header block runs past the fixed header buffer fails today. The session should accept replies with long headers, such as a long Server line, and still find the end of the headers and read the body. A connection that closes mid-header should fail clearly rather than spin.

Right now the header loop in NetworkSession reads one byte at a time and stores it only while index < 256, so the buffer is probably sized to match. Past that point the byte is dropped, but the end-of-headers check still indexes head[index] and the bytes before it. That probably throws out of bounds, or at best compares stale data, so a long header never parses. Separately, stream.read() returning -1 is cast to a byte and stored, and the loop goes on reading past the end of the stream.

I'll grow head with Arrays.copyOf, doubling whenever index reaches head.length. That keeps the existing lookback checks valid without any other index math. A larger fixed size would only move the limit. I'll also throw an IOException on -1 that says how many header bytes arrived. A test should feed a header longer than 256 bytes with Content-Length: 2 and a two-byte body, then assert that parseResponse returns true and that the stream is fully consumed.